The update dialog in the home activity uses explicit casts like (Button) and (TextView) on every findViewById call. Newer Android APIs make findViewById generic, so these casts are redundant noise that lint flags. They should go away without any change in behaviour, matching the cleanup across the other activities.

Inside NepaliTextPhoto_Homeactivity, the update dialog looks up btn_cancel, txt_message and btn_submit with dialog.findViewById and casts each result to Button or TextView. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment. That makes the casts redundant, and lint warns on each one. The same cleanup is happening in the add-text, preview and edit-photo activities, so I'll keep the style consistent here.

I'll just drop the casts and let inference supply the type. I won't switch to view binding or similar; that is a bigger refactor than this cleanup needs. Behaviour stays the same. A wrong id or type still fails at runtime as before, now at the assignment rather than at an explicit cast. The dialog's message text, the "Update" label and the click listeners stay as they are. There is nothing new to test beyond checking that it still compiles and that the update dialog still shows and responds.